The dependency-injection wiring for the application, MainActivity and its two fragments refers to injector, provider and factory types through short, unclear names and calls single-letter methods such as `a`. It cannot be read, and it does not line up with the published Dagger Android and javax.inject APIs that the rest of the app now uses. The wiring should use the standard library types and method names, and it should take CoroutineUtils from its current package. The injection behaviour must not change: one shared Repository for the component, a fresh subcomponent for each activity, and fragments that resolve their injector through the usual holder lookup.

Right now AppComponent and its nested MainActivitySubcomponent implement an interface named `g.a.a` and override a method `a(Object)`. The builders implement `g.a.a.a_2` and return `g.a.a` from another `a`. Every provider field is typed `h.a.a<...>`. The constructor wraps the application in a `g.b.b`, casts it, and passes it to AppServicesFactory. It then wraps that factory with `g.b.a.a` so the Repository is built once. Injectors are built by constructing `g.a.c_2` directly. What these names stand for is unclear from the file. Their behaviour is clear, though: a component-wide instance provider, a caching provider, a dispatching injector keyed by class, and a per-instance injector factory.

The code around this file is moving to the real libraries. InjectableFragment now implements HasAndroidInjector and holds a DispatchingAndroidInjector. AppServicesFactory implements javax.inject.Provider. CartographerApplication exposes a public `androidInjector` field and calls `new AppComponent(new AppModule(), this, null).inject(this)` from onCreate. So this file has to speak the same types, or it will not compile against them. I'll type the provider fields as `Provider`. The component, the subcomponents and the builders will implement `AndroidInjector` and `AndroidInjector.Factory`, and the overrides get renamed to `inject` and `create` so `@Override` still holds. The CoroutineUtils import moves to `app.client.core.util`, matching the other files.

For the plumbing I'll call the library's own entry points instead of hand-rolled wrappers. `InstanceFactory.create(application)` replaces the cast wrapper, and the same Provider is still both stored in applicationProvider and handed to AppServicesFactory. `DoubleCheck.provider(...)` keeps the single-Repository guarantee; a plain provider would build a new Repository on every get. `DispatchingAndroidInjector_Factory.newInstance(...)` builds the dispatching injectors, both in the application-level `inject` and in `createAndroidInjector`. I'll use that factory method rather than calling a constructor, because it is the generated entry point meant for this. The explicit `checkNotNull` on the application stays in the constructor.

Some field names change with the types. The application's injector field was `d` and is now `androidInjector`, matching CartographerApplication. The activity's injector field becomes `injector`, and MainActivity still needs a look to confirm that field exists under that name with a DispatchingAndroidInjector type. The fragment subcomponents keep writing `viewModelFactory` and `androidInjector` on InjectableFragment, which already match. The map keys stay as they are: MainActivity alone at the application level, and MainActivity plus RegistrationFragment and PickUpPointsFragment inside each activity injector.

Some edge cases carry over unchanged. Injecting the wrong object type still fails on the cast in each `inject`/`create`. `createAndroidInjector` still builds a new map on every call and falls back to an empty map only when that map is empty, which cannot happen with three entries. The `mainActivityInjectorProvider` field initializer still runs before the constructor body, so it exists before any subcomponent reads it. Beyond this file, the ApiFactory rewrite onto OkHttp and Retrofit and the other CoroutineUtils imports need to land at the same time.

A test should check several things. Injecting CartographerApplication leaves a non-null `androidInjector` that can inject a MainActivity. Two gets from `appServicesProvider` return the same Repository. Two MainActivity injections produce distinct subcomponents whose view-model factories share that Repository. Both fragments receive a view-model factory and an injector that resolves all three classes. Passing an unrelated object to `inject` throws a ClassCastException.